The Rx chains in NewsPollUseCase and in the other use cases call scheduler operators by cryptic one- or two-letter names such as A and u. These should read as the standard RxJava calls, so that anyone can see which scheduler does the work and which receives results.

Today, sendAnswer and sendUserVote in NewsPollUseCase take the Single from newsRepository and call .A(jobScheduler) and then .u(uiScheduler). From the arguments I read these as "do the work on jobScheduler, deliver results on uiScheduler". The names themselves say nothing, though. The same pattern shows up across many use cases and interactors, with b0/P on Observable and i/f on Completable. The cause is the unclear operator naming, not any fault in behaviour.

I replace them with subscribeOn(jobScheduler) and observeOn(uiScheduler), which keeps the scheduler order and both return types. I do not add a shared helper or transformer. Plain RxJava calls are the most direct to read, and they match the other files I am converting at the same time: Single, Observable and Completable chains, plus map, doOnSuccess, onErrorReturn, startWith and subscribe elsewhere. Other call sites still need a look for leftover short names. A test should confirm that the repository call runs on jobScheduler and that the result arrives on uiScheduler, using test schedulers.